The Robolectric tests reach shared helpers through a test utility class called `Ui`, with terse names like `row` and `toast`. The names do not say what they return: a RecyclerView item view, and the text of the latest toast. This makes the tests harder to read. I want the helpers grouped under a clearer name with self-describing methods, used the same way across all test classes. Test behaviour must not change.

Today this test opens a playlist by calling `Ui.row` on `recyclerView_user_playlist` at position 0 and clicking it. After saving the edit, it compares `Ui.toast()` with `update_success_message`. The other playlist tests and the search fragment test use the same two helpers. The trouble is only naming: `Ui` is too broad for a test helper, and `row`/`toast` read as though they create something. I plan to move these onto a `Screens` helper whose `item(recyclerView, position)` returns the bound item view and whose `toastText()` returns the latest toast's text. That lets call sites keep their current shape. I prefer a straight rename over keeping `Ui` with deprecated aliases. All callers are tests in this module, so leaving two spellings around would only invite drift.

In this file the work is the import swap and the two call sites. Elsewhere, every `Ui` import and usage has to move in the same step, or compilation breaks. While editing the search test I can also drop its unused `DialogLogin` import. The helpers' bodies need a look to confirm the lookup and toast behaviour are kept exactly, since nothing here should change what is asserted. The existing assertions on playlist names, music IDs and toast strings act as the check.